Custom JVM arguments that contain more than one option do not work: the whole string reaches the game's JVM as a single argument. Also, if the JVM prints a warning before the game signals START, the launcher never recognizes that the game started. Both cases should work.

Today, when building the launch parameters, GameProcess passes jvmArgs to params.add as a single element. Something like "-Xverify:none -Dsome.prop=yes" therefore becomes one argv entry, which the JVM rejects or misreads. I'll trim the string and split it on runs of whitespace, adding each piece. This is plain whitespace splitting, so quoted values containing spaces aren't supported, and that's acceptable. Trimming first matters, because splitting a string with a leading space would produce an empty first element.

In the stdout reader, isAlive flips to true on the first line of any kind, and onGameAlive only fires if that line happens to be START. A JVM warning such as the one for -Xverify:none consumes the first line, so onGameAlive never fires. I'll make the START check the condition for flipping isAlive. A test should pass several args, confirm that a -D property shows up in the game log, and confirm that the login status label becomes hidden.